The home screen no longer builds. The home activity still talks to the movie and series poster adapters, the movie category row and its base activity through names and callbacks that they no longer provide. The activity should compile against them again with its behaviour intact. The movie category row must show up and take focus. The movie grid must fill from the view model. Picking a movie poster must still open the movie info screen for that movie's id, with the shared poster transition.

HomeActivity declares that it implements MovieAdapter.OnItemClickListener and SeriesAdapter.OnItemClickListener. The poster adapters now declare OnMovieClickListener with onMovieClick(View, int) and OnSeriesClickListener with onSeriesClick(View, int), so those two clauses have to change. The category adapters still use an interface named OnItemClickListener, with onMovieCategoryClick and onSeriesCategoryClick, so their clauses stay as they are. I could rename the adapter interfaces back to the generic name, but the activity implements four listener interfaces at once. Specific interface and method names keep them apart, and the adapters already use them, so I align the activity with the adapters.

The movie adapter's API also changed. updateMovies needs setMovies instead of setItems, and onMovieClick needs getMovie(position) instead of getItem. SeriesAdapter still exposes setItems, so updateSeries can probably stay, though I'll confirm it. The activity also needs an onSeriesClick that matches the new series interface, which I still need to check. The @Override on getSpanCount doesn't match anything the base class expects. The base class probably declares getBindingVariable, so I rename the method and keep returning 1. Whether 1 is the right binding variable id is unclear and worth checking against the generated bindings. The movie category RecyclerView is referenced as rvMovieCats, but the binding field is probably rvMoviesCats from the layout id. I'll confirm that against the home layout before renaming the three uses.

The adapters already ignore NO_POSITION clicks and treat a null list as empty, so the activity needs no extra guards. A test should check three things. Clicking a movie poster starts MovieInfoActivity with the "id" extra taken from getMovie at that position. Movies posted by the view model reach the adapter. The movie category row gets its layout manager and adapter so it renders.